The places tests compare route coordinates by exact equality. The first and last points of the drawn route come back as doubles that need not match the literal coordinates bit for bit, so these assertions are brittle. The friends test has the same problem with a picked marker position. Coordinate checks should allow a small tolerance.

Separately, nothing checks the pop-up that opens when a review is tapped on the place details screen. That pop-up should show the same moment as the review row, in month/day/year 24-hour form. A test should cover this.

Today the route test checks the polyline's first and last points with assertEquals against new LatLng(45.52, -122.68) and new LatLng(45.5175, -122.6842). Those points probably come from decoding an encoded route, which works at fixed precision. The resulting doubles can differ from the literals in the last bits, and LatLng equality is exact. The friends test compares a picked position to a marker position the same way. I want one shared helper in Harness that takes the expected latitude and longitude plus the actual LatLng and compares each component within a small delta. All three call sites can then use it. In the friends test the picked point's coordinates are reached through fields named a and b_3; the names are unclear, and I need to confirm which is latitude and which is longitude before passing them in. The helper itself still has to be added to Harness.

For the review pop-up, detailsShowPlaceAndReviews already waits for two review rows. I'll read the first row's tv_at_time text, tap that row with Harness.tapRow, and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I could hardcode the expected string, but the row's text depends on the review timestamp and the default time zone. Instead I'll derive the expected value: parse the row text with the pattern "MMM dd ,yyyy' 'HH:mm:ss" and reformat it with "MM/dd/yyyy' 'HH:mm:ss". Both formatters use the same default locale and zone, so the comparison stays consistent across environments. Parsing can throw ParseException, so the test method now declares throws Exception and needs a SimpleDateFormat import.

The test should pin down that the dialog's tv_at_time shows exactly the reformatted row time. Harness.tapRow probably needs to exist or be checked too.